When a user cancels one of the app's progress dialogs, such as the "正在移动" move dialog, the screen receives a CancelledException through the error callback. The background work keeps running, though, and when it finishes the task still fires another callback: either the success result or an error. Callers therefore get two outcomes for one operation and may act on work the user abandoned. Cancelling a cancelable progress dialog should end the task with the cancellation as its only reported outcome. This should hold for both the plain async helper and the Sohu-styled progress variant.

In AsyncTaskUtil, both progress paths attach an OnCancelListener when pCancelable is true. One path is the ProgressDialog.show branch used by doAsync. The other is the styled dialog that is shown first and gets its listener afterwards. The listener reports a new CancelledException to the exception callback and then dismisses the dialog. It never touches the AsyncTask. The existing comment says so: the background work keeps going, and onPostExecute still fires another callback when it finishes. So cancelling gives a second, stale outcome on the main thread.

The smallest fix is to call cancel(true) inside each listener before the CancelledException callback runs. AsyncTask will then route completion to onCancelled and skip onPostExecute, so neither the value callback nor a later exception callback runs. I could instead add a flag and check it in onPostExecute, but the framework already tracks cancellation. Passing true also interrupts a blocking doInBackground, which should let the work stop early. Work that ignores interruption still runs to the end, but its result is dropped. Both listeners need the same edit, and the first comment needs rewriting so it no longer says the post-execute callback still fires. I should probably look at whether onCancelled is overridden anywhere in the class and whether it invokes any callback itself.

The test should cover both variants in one loop: doAsync and doSohuProgressAsync with cancelable set to true. Each run uses a Callable that waits on a latch and collects every callback into a list. Cancel the latest dialog with ShadowDialog and idle the main looper. Then release the latch, give the background thread a short while, and idle again. The list should hold exactly one item, a CancelledException. The test needs a real Activity from Robolectric so the dialogs can be shown.